The home screen still breaks on three ordinary situations. Tapping a category tab twice in quick succession, before the tab strip has been laid out again after the first tap, misbehaves instead of selecting the tab once. Tapping a post when no "pop_up" preference has been stored shows the popup instead of opening the post. A feed entry with fewer links than expected disturbs the whole post list. Each case should degrade gracefully: one tab selection, the post opening, and the broken entry becoming a harmless empty past post while the other posts stay. Tests should pin all three down.

The post-click case can be read straight off `HomePostClickListener`. It reads "pop_up" from the "PushPreferences" shared preferences and uses the installed `versionName` as the default. It then asks whether `versionName` contains that value. With nothing stored, the question becomes whether the version name contains itself, which is always true, so the popup shows. I'll read the preference with a null default and set `showPopup` only when a value exists and the version name contains its trimmed form. The existing fallback stays as it is: when the package lookup throws, `showPopup` stays false and the post opens.

The tab case concerns the moment after the first tap. That tap tells the tab strip's adapter that something changed, and the strip has no layout position for the tapped view until it lays out again. A second tap in that window probably asks the view holder for its position, gets the no-position value, and then indexes or selects with it. The fix belongs in the tab click handling, which still needs a look. A tap that arrives while the position is unknown should either be ignored or be resolved to the tab already chosen, so the selection happens only once. I prefer this to blocking taps with a timer, because the real condition is the missing position, not elapsed time.

For the feed, `buildPosts(Feed)` reads each entry's links, and an entry with too few of them probably fails with an index error. That loses every post or aborts the build. I want the problem confined to that one entry. It should become an empty post with a null link id, and all the other entries should still be built. Going by the expected order, the empty post ends up after the good ones, where past posts go, so building has to keep collecting rather than stop at the first bad entry.

`HomeActivity` also needs small cleanups while I'm there. The cursor used to build the map of known links is never closed, so I'll close it. The presenter's `subscriptions` field is reassigned to a fresh `CompositeDisposable` right after `attachView`; that probably belongs to the presenter itself, which needs checking before I drop the assignment.

For tests, the tab test clicks the Football tab twice in a row, waits until two posts are shown, and checks that the stored "tab_value" is "Football". The popup test removes "pop_up" and checks that tapping a card starts `DetailActivity` with that post. The feed test fetches the served feed JSON, strips "link" from the first entry, and passes it through `buildPosts`. It then asserts that the resulting link ids are the other posts' ids in order, followed by one null.